The Robolectric screen tests repeat the same steps in several test classes. The fingerprint-enabled activation flow, the biometric prompt acceptance, and the "left the app longer than the session" setup are each copied by hand into LoginTest, AccountTest and ActivationTest. The form-posting helper also builds its body from key/value pairs in its own way. Because of this, each test reads worse and a change to these flows has to be made in many places. The shared screen helper should own these moves, and the tests should read as short scenarios that call it.

Today LoginTest keeps two private helpers. One is leaveTheAppForSixMinutes, which saves a timeout six minutes in the past through the settings repository; the trial's session lasts five minutes. The other is touchTheSensor, which waits for a current ShadowBiometricPrompt, authenticates it successfully and idles the main looper. Its fingerprint test also walks the whole activation by hand: it types the PIN, clicks "Enter password", fills both password fields, presses login, clicks "Enable", touches the sensor and waits for MainActivity. AccountTest repeats the prompt wait and the authentication inline, and it sets the timeout with the same expression. ActivationTest runs the declined-fingerprint activation by hand, even though Screens.activate already does exactly that flow.

The cause is that Screens.activate supports only one path, clicking "Cancel" on the fingerprint offer. So any test that needs fingerprint on has to repeat the whole flow. Things that belong to the host and screen helper have grown up as private statics in one test class. I want them in Screens, so that activate can use touchTheSensor itself.

My plan is to give activate a boolean fingerprint parameter. It clicks "Enable" or "Cancel" to match, and when the flag is on it calls touchTheSensor before waiting for MainActivity. I keep the two-argument overload, which passes false, so existing callers don't change. I considered a separate activateWithFingerprint method, but a flag on the one flow keeps a single sequence of steps. touchTheSensor and leaveTheAppForSixMinutes become public statics on Screens, with the same bodies; leaveTheAppForSixMinutes keeps its doc comment and touchTheSensor gets one. In AccountTest the inline prompt code did not idle the looper afterwards. That test then waits for the switch to be checked, so the extra idle from the shared helper should do no harm, though I will check that it still passes.

For post, I'm replacing the varargs key/value form with a single pre-built form string. Callers then write "device_type=android&version_no=4" or "access_token=" + accessToken. This drops the URLEncoder loop. The edge case is that values are no longer encoded. The values used here are plain, and I assume the access token has no characters that need escaping, but I should confirm this for the token.

ActivationTest needs care. Its happy-path test also checked the EULA link and the trial name, and calling Screens.activate instead loses that. So I move the trial-name wait into the password-rules test, rename that test so it covers the EULA opening, and move the EULA assertions there too. That keeps the coverage. I will also replace SettingsRepository.instance(screen) with Screens.settings(), and drop the imports that are no longer used: ShadowBiometricPrompt and LoginPassCodeActivity in LoginTest, and the repository and MainActivity imports in ActivationTest.

The tests should still pin down the same behaviour. Activation with fingerprint turned on sets isFingerPrintLoginEnable. After six minutes away, the start shows the login form and the sensor logs the user back in. Both the forced-update post and the revoked-token post still reach the server and get the expected replies.